The test classes open with doc comments that point at tracker numbers and job ranges, such as "Issue 7, jobs 2-6". Those references mean nothing to someone reading the code and will go stale. Each class comment should just say what the class covers. In the ride test, the helper called `toast` reads as if it shows a toast, when in fact it waits for one to appear. Its name should say that it waits, so the assertions around it read plainly. While in these files, remove the casts on `findViewById` results that are not needed.

Every test class starts with a comment such as "Issue 7, jobs 2-6: availability and one ride…". The part after the colon already says what the class covers. The issue and job prefix is bookkeeping that lives outside the code, so I'll drop it and keep the description. In MainScreenTest, the word "job" also appears in the description itself, and there it becomes "test". The other files need the same wording change.

In RideTest, the private static `toast(int resId)` calls `waitFor` with a label and a predicate. The predicate compares the resolved string with `ShadowToast.getTextOfLatestToast()`. So the helper blocks until that toast is the latest one; it never shows anything. A call like `toast(R.string.driver_finish_problem)` right after a click looks like the test is causing the toast, which is misleading. I'll rename it to `waitForToast`. That name matches the shared `waitFor` it wraps and makes plain that it waits and then checks. I'm leaving the body alone: the label text and the exact-match equality stay as they are. Every call site in the file has to follow the rename: the three in the availability test and the one in the cancelled-ride test. The method is private and static, so nothing outside the file can break.

Elsewhere, the casts on `findViewById` results, such as `(ListView)`, `(FormEditText)` and `(CheckBox)`, can go. The generic return type already infers the target type from the assignment or the method's return. None of this changes behaviour, so no new test is needed. The proof will be that the suite still compiles and passes exactly as before.